Many classes declare their logger with an unclear type, `d.b.b_2`, created through `d.b.c_2.a(...)`. This is hard to read and ties the code to an unfamiliar API. Every class should get a standard SLF4J logger named after the class, and logging should keep working as before.

Today each class holds a `LOG` field of type `d.b.b_2`, obtained from `d.b.c_2.a(SomeClass.class)`. I want every one of them to become an `org.slf4j.Logger` from `LoggerFactory.getLogger(SomeClass.class)`. I'll use fully qualified names so no imports need touching. I keep each field's existing modifiers: `HttpRequestHelper` and `ClientContext` have a non-final static `LOG`, and the others are `static final` or `final static`. The logger name stays tied to the class, so output can still be traced to its source. The same replacement runs across many files beyond this one.

The catch is the `LogUtils` helper. In `parseCookie`, `LogUtils.warn(LOG, ...)` is called with the old logger type. I plan to call `LogUtils.log` instead, which probably accepts the SLF4J logger. I still need to check which overloads `LogUtils` really has and what level `log` writes at, because the invalid-cookie message should not quietly drop from warning to a lower level. Every other `LogUtils` call site that passes a converted `LOG` needs the same check.

A test should pin down `parseCookie`. A header whose first segment does not split into exactly two parts on "=" must return null and emit the "Invalid cookie" message. A plain `name=value` cookie must still parse.